Paging on the school-based training list is broken. Load-more never actually asks the server for the next page, so the same rows can come back again. Changing a filter does not start again from the first page. A failed load-more also leaves the page counter one step ahead, so the next attempt skips a page. The wanted behaviour is that every request asks for the correct page and page size, filtering starts over at page one, and a failed load-more retries the page that failed instead of jumping past it.

Right now loadCourseList builds the request with the token, api "json", ts_type and the optional study_period filter. It never sends curPage or pageSize, so the server can't know which page we want. The failure handler only stops the spinners, and its comment says so: curPage 2 goes to 3 on load-more, and after a failure the next load-more moves it to 4. The filter method stores the school and the two types and reloads, but leaves curPage wherever the last load-more put it.

My fix is to set the limit and page on the request from pageSize and curPage, and to reset curPage to 1 in filter before reloading. In the error handler I'll step curPage back, but only when it is above 1. That keeps a failed refresh at page 1 and never lets it go to 0. I'm doing this rather than holding a separate pending-page value because the success path probably already overwrites curPage from the reply. The same pattern should go into the sibling list screens too. A test should check that a failed load-more is followed by a request for the same page, and that a filter after paging asks for page 1.